The repositories reach the shared Retrofit client through a `getInstance()` method, but the client is moving to a property-style `instance` accessor. Every repository, including the indemnization one, should use that single access path so the project builds and upcoming payment features follow the same pattern.

Right now `IndemnizacionRepository` calls `RetrofitClient.getInstance()` in both `getIndemnizaciones` and `getIndemnizacionPDF`, forwarding the token, dates or `num` untouched and returning the `Response` as it arrives. `RetrofitClient` probably now exposes its service as an `instance` property, likely lazily initialised. That means the method call is either gone or just a redundant second way in.

I could keep a `getInstance()` wrapper so nothing else has to move. But two accessors for one singleton invite drift, and new code such as the payments repository would have to pick one. So I'm switching every call site to `RetrofitClient.instance`. That covers Nomina, Contrato, Certificado, Cobros, Finiquito, Estadillo, Cotizacion, the yearly-document repositories and the token-only ones. Behaviour has to stay identical: the same arguments in the same order, `num` still unchecked, and HTTP failures still returned in the `Response`.

A test should check two things. First, each repository method passes its parameters through to the service unchanged. Second, it returns the service's `Response` without wrapping it. A full build is the real check that no `getInstance()` call is left.